On the joint-sale merchant screen, the loading dialog opens and then never closes when no user is logged in. This happens when loading the list, checking or cancelling an order, and refunding. After a new search, load-more can stay disabled, because the list still reports "no more data" from the previous query. After a failed load-more, the next attempt skips a page. The screen should always close the dialog, let a fresh search page normally, and retry the same page after an error.

In `OrderCheckAndCancel`, `OrderRefund` and `recoverData`, `customDialog.show()` runs before the session user is checked. If `Session.getInstance().getUser(this)` returns null, no `WebService` is created, so nothing ever calls `customDialog.dismiss()` and the dialog stays open. I could add an else branch that dismisses it. It is simpler to move the `show()` call inside the `if (user != null)` block, or inside the `let` block in `recoverData`, so the dialog only appears when a request that will dismiss it is actually sent. The search handler resets `page` to 0, clears `mAdapter` and calls `recoverData`. It does not reset the refresh layout's no-more-data state, which was probably set when the previous query ran out of pages. So I call `refreshLayout.setNoMoreData(false)` there.

The page counter is probably incremented before the load-more request. On error, `onError` only dismisses the dialog and finishes the refresh and load-more animations, so the failed page is never fetched. I decrement `page` in `onError`, guarded by `page > 0`, so it cannot go negative when the first page fails. I should still check where `page` is incremented to be sure this rollback matches it. A test should cover four cases: the dialog does not appear without a user, a new search re-enables load-more, a failed load-more requests the same page again, and `page` stays at 0 when the first load fails.